The banner slider view holder does not build cleanly against plain, readable types. It passes an unclear value, `c(9)`, from a Compose layout package as the gallery's transition spec. It takes a campaign-specific remove-item tracker that it never uses. Its retry callback returns nothing, but the gallery's position saver should get a `Bundle`. I want the holder to depend only on ordinary types. It should keep a removal callback that reports the holder's adapter position once its last banner is hidden, and it should pass a `Bundle`-producing callback to the position saver. Subclasses and the sibling adapters must keep rendering banners the same way.

Right now `BannerSliderViewHolder` takes `binding`, an unused `campaignTracker: CampaignRemoveItemConsumer`, the `viewControllerFactory`, and an optional `retryAction: () -> Unit`. The final `bind` builds a `BannerHolderConsumer(this, 1)` click handler. It creates a `RecyclerViewPositionSaver`, keyed by `bindingAdapterPosition.toString()`, only when `retryAction` is non-null, and otherwise gives Gallery mode null. It then passes `transitionSpec = c(9)`. What `c(9)` means is unclear, and the import it needs ties a view-based holder to a Compose layout package for no visible reason. `currentBanners` is private, and the removal tracker is an unused campaign type.

I'll change the constructor to take `viewBinding`, a nullable `Consumer<Int>` for removal, the factory (renamed `bannerViewControllerFactory`), and `bannerCallback: (() -> Bundle)?`. I'll keep `binding` as a public property so subclasses still reach the views. I'll expose the consumer as `removeItemConsumer`, documented as receiving the adapter position when the last banner is hidden. I'll make `currentBanners` internal, because the click and hide handling, probably `BannerHolderConsumer`, needs to read it and call the consumer from outside the class. A plain `Consumer<Int>` fits better than keeping the campaign type, since only a position flows through it. The transition spec becomes an empty lambda. The null case stays as it is: without `bannerCallback` no saver is built.

This touches several other places. `BannerSliderAdapter`'s `retryAction` becomes `() -> Bundle`. The gallery and slider adapters drop `c(9)` in the same way. `BannerGalleryView.animationSpec` becomes an `(Int) -> Unit` that `BannerView` wires to `savePosition`. Every subclass and its factory needs a look, to pass the new argument types. A test should pin down three things: a null `bannerCallback` yields a null saver, a non-null one builds a saver keyed by the adapter position, and hiding the last banner calls `removeItemConsumer` with that position.